The single-product vote list crashes when a cell is bound with a null product item: looking up its vote options and reading its vote count throws. The cell should still render, showing a count of zero, so one missing entry does not break the whole list.

While binding a cell in SingleProductVoteItemAdapter, the code reads item.id to look up the SpVote in voteOptions and reads item.voteNum as the fallback count. If item is null, both dereferences throw. The shown voteNum is the option's count only when the user has voted, options is non-null and getVoteNum() is above zero; otherwise it is initNum. So when item is null, treating options as null and initNum as 0 means the cell reads "共0票" and stops crashing. I could bail out early instead. But the rest of the bind, such as the page-index visibility logic that follows, should probably still run for consistent cell state.

Other uses of item elsewhere in this bind method probably need a look too, since they would hit the same null. A test should bind a null item, once with voted true and once false, and check that the text is "共0票" and nothing throws. It should also check that a non-null item with a positive option count after voting still shows that count.